Joining an open league sometimes joins the wrong one. After one Join, tapping Join on a different league still sends the league from the earlier tap. Each Join should act on exactly the league that was tapped, however many joins came before.

Today OpenLeagueAdapter keeps one OpenLeagueData field for every Join click. On a click with enough coins, it appends mLeagueData.get(position) to that object. Nothing clears the list or checks for duplicates first. It then starts JoinPublicLeague with 0 as the third argument, and that argument is probably the item index. After the first click, index 0 therefore still holds the first league joined, not the one just tapped. Removing items from the shared list would also work, but making a fresh OpenLeagueData on each click is simpler. It also avoids any risk that the earlier task is still reading the object when a later click changes it.

MyLeagueAdapter has the same pattern. Its leagueData is shared, and every intent it builds passes ItemPosition 0 with that same object, so each click site there needs the same reset before addItem. A test should tap Join on two different leagues one after the other and check that the second request carries the second league.